In the preferences-list model, the method that fetches e-statement preferences names its request parameter and its response listener after the plain statements list. A Javadoc comment exists only to warn readers that the parameter is really a preferences-list request. The names should say what they hold, so the code reads correctly without that comment and is not confused with the statements-list model.

Right now getEstatementsPreferencesList takes an EBMKEStatementsPreferencesListRequest but calls it eBMKEStatementsListRequest. It builds a BaseModelInterface typed on EBMKEStatementsPreferencesListResponse but stores it in EBMKEStatementsListListener. The Javadoc above the method only exists to say that the parameter name is misleading. The cause is naming that was probably copied from the statements-list model. Writing a comment to excuse a bad name is worse than fixing the name, so I rename both to eBMKEStatementsPreferencesListRequest and EBMKEStatementsPreferencesListListener and drop the comment. The two uses, the getEstatementPreferencesList call and the executeTask call, must follow the new names.

Both are locals, a parameter and a local variable, so the method signature's types and behaviour stay as they are and callers need no change. Java callers pass arguments by position, so the parameter name does not reach them. I leave the class literal passed to executeTask alone here. It still reads EBMKEStatementsListResponse.class, which does not match the listener's generic type, and it needs its own look. No test changes, because behaviour is identical. A compile and the existing tests for this model are enough to confirm nothing broke.